In RingsView, the local variable that holds the drawable for the unknown state is spelled "unknwnDrawable". The typo makes the code harder to read and search. It sits right beside its "knownDrawable" counterpart, so it stands out. Fix the spelling without changing any behavior.

While setting up the state drawable, RingsView reads the unknown-state drawable from the styleable attribute RingsView_unknownStateDrawable. It stores it in a local named unknwnDrawable and passes it to stateDrawable.addLevel between UNKNOWN_LEVEL and UNKNOWN_LEVEL_HIGH. The next statement handles the known state the same way with a correctly spelled knownDrawable. The misspelling looks like a simple typo, and it breaks the naming parallel between the two blocks. Renaming the local to unknownDrawable fixes it.

The variable is local and is used only in the addLevel call right after it. The rename therefore touches just those two places in this block, and nothing outside the method can depend on the name. The attribute lookup, the level constants and the order of addLevel calls all stay the same, so behavior does not change. No new test is needed. Existing checks that RingsView inflates and shows the unknown-state drawable at the unknown level should still pass as they are.